The onboarding screens reach the theme through a layer of duplicate alias wrappers such as tacohTextSize and tacohColors.fontFamily, which hides what is actually used. The mod description item should use the theme's real text-size and font definitions directly, and look and behave exactly as before.

Right now ModDescriptionItem sets the description's font size with tacohTextSize(14) and its font with tacohColors.fontFamily. In the compatibility file, both of those just forward: tacohTextSize calls app.ui.theme.scaledSp, and tacohColors.fontFamily returns app.ui.theme.AppFontFamily. So the indirection adds nothing, and it makes the theme's real entry points harder to find. The plan is to delete these wrappers, together with the other redundant aliases, from that shared file. Every caller therefore has to switch to the real names.

Here I import app.ui.theme.AppFontFamily and scaledSp and call them directly. Because the wrappers only forwarded, the rendered text should not change: still 14 scaled, white, centred, normal style. I am not keeping a local alias, since the goal is to have only one name for each thing. The other onboarding screens need the same import swap, and a build should show if any caller still uses a deleted wrapper. A screenshot or UI test on the description text would probably be enough to pin down that the size and font did not change.